In GameLevelHelper, the live progress value is named withdrawProgressString, but it holds a WithdrawProgress object, not a string. Anyone reading or observing it, including GameFragment, is misled about what it emits. Rename it so the name matches what it carries. The placeholder, the updates from refreshData and passLevel, and what observers receive should all stay exactly as they are.

GameLevelHelper exposes a MutableLiveData<WithdrawProgress> called withdrawProgressString. It starts with a placeholder WithdrawProgress(0, 20, 100, 5). The data refresh replaces that value, but only when gameData.code is 1 and the list is not empty. passLevel also replaces it after it bumps todayLevelNum. Each replacement is built from todayLevelNum, ever_day_max_level, deduct_coin and a fourth value not included in the lines I'm looking at. The "String" suffix is simply wrong. GameFragment reads it as an object and pulls bulbTextNumber and bulbDiamondText off it. The fragment does its own string concatenation, which makes the name even more confusing.

I'm renaming it to withdrawProgress and leaving the type and behavior alone. I considered changing the LiveData to really carry a string, which would match the old name. That would push formatting into the helper and break how the fragment uses the two fields, so the name should change, not the data. Every reference has to move together: the declaration, the assignment in the refresh path, the one in passLevel, and the observer in GameFragment. Any other caller in the project probably needs the same rename, because a missed reference won't compile. No test of behavior is needed beyond confirming that the build succeeds and the bulb text still updates after a level is passed.